The floating-item pickup toggle misbehaves. A player without permission gets no reply at all. The command reports itself as unhandled even after it runs, so a usage line is echoed back. The "turn on" message is missing a space before "again!". Non-staff players should be told they lack permission, handled commands should not echo usage, and the message should read correctly.

Right now `onCommand` toggles the player's entry in `canpickup` only when they have `fi.staff` or are op. Otherwise it does nothing, so the denied player gets no feedback even though `fi_noperm` is already in the config. The method also always falls through to `return false`, which makes the server treat the command as unhandled and echo its usage, probably as a line like "[a] /fi-pickup". The `fi_turnon` default joins "To turn on, use this command" and "again!" with no space between them. I'll add an else branch that sends `fi_noperm` in red, return true once a command is handled, and put the missing space into `fi_turnon`. Users who already have a saved config probably still keep the old text, which is worth checking.

The test should first run /fi-pickup before op and expect the "§cYou have no" reply. It should then op the player and toggle on, then toggle off through the /floatingitem-pickup alias, checking both full messages with correct spacing. A harness-wide check that no "] /" usage echo appears pins down the return value for every test.